When the remote config demands a newer minimum version than the installed app (for example 4.3.0-beta.7 against 4.3.0-beta.6), the force-update dialog should appear as soon as the first sync finishes on a fresh start. Users should not have to leave and re-enter the app before being told to update.

In MainActivity's sync-status handling, the `!status.syncing` check that calls `isUpdateRequired(..., "4.3.0-beta.6")` and then `showForceUpdateDialog()` sits inside the enclosing block that also holds the try/catch. So the update requirement is only evaluated when that outer condition holds, and on a first launch it probably does not. That fits the startup test, which only waits for WelcomeFragment and then cycles the activity through pause, stop, restart, start and resume to get the dialog to show. The fix is to close the outer block before the check, so the check runs after every sync that has finished, whatever the outer condition is. I'd rather do that than add another trigger on resume, because the existing comment already says the check belongs after each sync.

The test should then wait directly for a fragment tagged "popup_version_constraint" after setup, with no pause/resume cycle. It should still recreate the activity to cover rotation, and then confirm the dialog is present afterwards.